In the news list, an item that has no image path shows a stale picture from whatever item its recycled row displayed before. Items without an image should show no picture, in both the portrait and landscape layouts, so the list doesn't show misleading images.

In the adapter's view binding, each branch loads an image into holder.photoImage only when the path is non-empty. For portrait that is getvImagePath through ImageUtil.loadPosterListImage, and for landscape it is gethImagePath through ImageUtil.loadLandscapeImage. When the path is empty nothing touches the ImageView. Because holders are reused, a row that previously showed another news item keeps that item's picture. The existing comment even states this.

The fix I'll make is to add an else branch in both places that calls setImageDrawable(null) and to rewrite the comment to match. I prefer this over a placeholder drawable because nothing in the code here suggests one exists. I'm not sure an in-flight load for the previous path gets cancelled before the view is cleared, so how ImageUtil handles reused views probably still needs a look. A test should bind an item with an image and then rebind the same holder with an empty path, in both orientations, and check that the ImageView's drawable is null.